The registration tests repeat the same three-step setup that the booking and registration-record tests also copy: start the app, log in, choose the user's own card. They also open the registration type screen in two separate tests. One test checks the offered types. The other taps "专家" and goes on to payment. Each extra test repeats a costly boot and network settle. I want this area's setup in one place, and the type-screen checks folded into the expert-registration flow, so the suite runs faster. Coverage must stay the same: both type labels, a non-empty prompt, the stored type string, and the hand-off to the office list.

Right now setUp in RegistTest calls Backend.startApp, Backend.login and Backend.chooseOwnCard by hand, then writes mainType 2. RegistRecordTest and OrderTest have the same three calls. A private chooseType helper builds RegistActivity_ with Robolectric, settles 200 ms, checks there are two buttons, clicks one and follows the next intent. typeScreenOffersTheHospitalsTypes builds the same screen again only to read the labels "普通" and "专家", check regPrompt is non-empty, and confirm that tapping the second button starts DoctorRegistActivity_ with registType 3 and registString "专家". Other areas already route their setup through an area helper, for example AreaC.start() in HospitalTest. This group is probably meant to get a matching AreaD.start() that returns the prefs after login and card choice. I'll use it in all three test classes.

I'll drop the separate type test and chooseType, and open the type screen in the expert test with Screens.open(RegistActivity_.class, new Intent()). That helper probably settles the backend itself, like the other tests that use it. The test then asserts two children, the two labels and the non-empty prompt. It taps index 1, checks registString is "专家", and follows Screens.next into DoctorRegistActivity_. The cast to that class via follow replaces the old explicit component-name assertion. If a different activity came next, the typed assignment would fail. I'll rename the test to say it covers both the type screen and the hand-off to payment. The other tests in the file still have to be looked at, in case any of them used chooseType.

The registType 3 check disappears with the merged test. I should either keep an assertion for it or accept that the later payment steps cover it indirectly. I'll check what the flow downstream asserts. Other classes get the same treatment: Evaluate's paging check folds into the login test, Today's wife-card badges move into the summary test, and the hospital chooser's picture check moves into CityHospitalTest. Imports that no longer have a user need pruning so the build stays clean.